Opening a video from the home search list, a course from the home tab, or a school from the aspiration list does not count as a view. The shown view counts never go up. Each opening should add one view on the server, so that a list loaded again shows the higher count. The numbers users see should reflect real plays.

Today the test searches the home list for "合唱", opens "合唱排练花絮" and checks that the detail screen plays a video. Nothing checks the view count in the row, and it probably never changes on the test server. The fix seems to belong on the server side, where the detail request or an extra call records the view. The test should not fake the number on the client, because what matters is that a list fetched again reflects the play. It probably also needs a look at whether the detail screen makes that request.

In the test, I read the count through ScreenKit.inRow on R.id.tv_view_count and pin "2" before the opening. Then I fire IME_ACTION_SEARCH again, so the list reloads. Because the reload is asynchronous, I wait for "3" instead of asserting it at once. The course and school tests change in the same way, and the school list now shows seeded counts like "3·在看" instead of fixed ones. That needs the TextView import here.